MainActivity's content reaches the Compose runtime through short, unclear names: the composer type I.p_2, calls such as Q, G, a0, p, x and L, a sentinel l_2.a, a state cast to I.k0_2, and I.d_2.a for providing the colour scheme. Nobody reading it can tell what it does without looking each name up, and the same opaque names appear across the app's other composables. The content should read in terms of the public Compose runtime API, while behaving exactly as it does now: the same theme, the same group keys and the same skip logic.

Kind 0 of this Function2 builds the app's colour scheme. It opens a replace group keyed -1020870379, reads the remembered slot, and if the slot is empty constructs a material.ThemeColors from the MapColors shades and stores it. It then closes the group and provides the scheme through F.z_2.a while composing kind 1 inside a Q.f_2.b lambda. The default kind reads the onboarding flag from the settings state and passes it to ComposeUiHelpers.BooleanSetting. At the top, if the low two bits of changed equal 2 and the composer is skipping, it skips to the group end.

The trouble is that each of these steps goes through an unclear name. I want each call expressed through the real runtime type. The composer becomes Composer, with x and L as getSkipping and skipToGroupEnd. Q, G, a0 and p become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and I.d_2.a becomes CompositionLocalKt.CompositionLocalProvider. The provided value also needs to be a ProvidedValue, so F.z_2.a.a(...) becomes F.z_2.a.provides(...). The settings cast becomes MutableState. p(false) maps to endReplaceGroup because the matching start is startReplaceGroup. I keep the group key, the 48 changed flags and the lambda key -1204618346 exactly as they are, so slot-table behaviour does not shift.

I am deliberately not renaming F.z_2, Q.f_2, b0.u_2 or the MapColors fields in this pass. The other files only switch runtime types, and mixing in material or UI renames would widen the risk. Those other composables, such as the speed alert, the alert settings and the back handler, get the same runtime mapping in the same change, and all of them have to compile against Composer together.

There is nothing new to test in behaviour. A check should confirm that the theme still comes from the same MapColors values, with white text and 0.7 alpha secondary text. It should also confirm that kind 1 still renders inside the provider, and that recomposition skips when the changed bits say so.